QBVideoView builds several layout params from bare integers. The danmaku overlay is added with -1, -1, and the track and speed side panels use -2, -1. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT before the layout intent makes sense. Related code for the fullscreen window, API-level checks and touch handling has the same problem. The layout sizes should be stated by name so the intent is clear at a glance. Runtime behaviour must not change at all.

Right now QBVideoView sizes the danmaku surface with a FrameLayout.LayoutParams built from -1, -1. That happens in two places: when danmaku is toggled on, and when the renderer view is re-added to surfaceContainer. In the track dialog and the speed dialog it builds a LayoutParams(-2, -1) with gravity RIGHT | CENTER_VERTICAL for the side panel. One comment near the danmaku toggle explains the -1 view index. Nothing explains the size arguments, so anyone reading has to recall Android's constant values.

I'll replace each literal with the framework's named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll reference them through LayoutParams. Inside this FrameLayout subclass that resolves to FrameLayout's inherited ViewGroup.LayoutParams fields, so no new import is needed. These constants are compile-time ints with the same values, so the generated behaviour is identical. This is readability only, not a fix. The -1 passed as the child index to addView is a different thing. It means "append", not a size, so it stays as it is and keeps its existing comment.

The same cleanup belongs in the neighbouring code that shares the habit. The fullscreen helper sets window attrs.width and attrs.height and adds the video view to the decor with -1s, which become WindowManager.LayoutParams and FrameLayout.LayoutParams constants. Its API-23 checks and @TargetApi(23) become Build.VERSION_CODES.M. ZoomViewUtil's case 2 becomes MotionEvent.ACTION_MOVE. There is no logic to test here. The main check is that the project still compiles and that danmaku, fullscreen and the track and speed dialogs lay out as they did before.